When a second screen with its own title bar is pushed onto the activity, its bar does not reliably end up as the root's first child, and going back does not reliably restore the first screen's bar. Exactly one title bar, the shown screen's, should sit first in the root.

Right now setTitleBar removes the child at index 0 of vRoot only when vRoot has exactly two children, assuming the root holds one title bar plus one content view. But vRoot probably holds more than that: refreshContent hides "the other children", which suggests each stacked screen's container stays in the root. With two stacked screens the count is no longer 2, so the old bar is never removed and the new one is just inserted in front of it. With exactly two children and no bar present, index 0 could even be a screen's container. Guessing from the child count is the cause, so I'll stop doing it.

Instead I'll keep a field, vTitleBar, holding the view I last added, remove exactly that view, then record the new one, or null. I still need to confirm that removeView(null) is a harmless no-op when there was no previous bar. The test should make the second screen titled, then check that its bar is child 0 after it loads. After going back, it should check that the first screen's bar is child 0 again and that the second screen's bar is not shown.